The background worker threads (genre, station, weather, stock and others) tell the UI handler about their progress with bare integer message codes such as 10, 11, 12, 13, 18, 19, 20 and 21. Nothing ties those numbers to a meaning except comments, so a reader can't tell which start and finish pair belongs to which thread. Adding a thread risks reusing a number by accident. The codes should carry readable names shared with the handler, and the values the handler receives must stay exactly the same.

In GenreThread.run the thread sends 10 when it starts. It sends 11 with arg1 0 and arg2 1 when the downloaded file can't be opened, 11 with arg1 1 on success, and 11 with arg1 0 and arg2 2 when the root page download fails or is cancelled. The same pattern of bare numbers repeats in StationThread (12/13), WeatherThread (18/19) and StockThread (20/21, plus 19). I want names for these codes, defined once on RunzLink, probably the class whose handler consumes them. I'll define RUNZ_LINK_GENRE_START and RUNZ_LINK_GENRE_FINISH and their siblings there, so the sender and the receiving switch refer to the same symbol instead of each keeping its own copy of the number. I could have added private constants in each thread, but that would not connect them to the handler. I leave the arg1 and arg2 values as they are, and I rewrite the explanatory comment so it uses the new names.

Every sender and the handler's case labels have to move together. Each constant must keep its old value: GENRE_START = 10, GENRE_FINISH = 11, and the same for the others. If a value changes, routing breaks without any error. One oddity: StockThread sends 19, which is the weather finish code, for its cancel and encoding errors. I'll map that to RUNZ_LINK_WEATHER_FINISH so behaviour stays as it is, but it deserves a closer look later. A test should check that each constant equals its former number and that the genre thread still sends 11 with (1,0), (0,1) and (0,2) on the matching paths.